Sending feedback from the feedback message screen uses the analytics report call, but the screen treats the server's reply as a plain boolean. The reply is really a structured feedback response. The screen should read it as that shape, so the reply is handled correctly and not mis-parsed.

Right now FeedbackMsgActivity builds an Observable<Boolean> from ApiClientFactory.createDefaultService().reportAnalytics(...). It passes the feedback id, a zero, the uid, postTime and some pref-derived strings such as the ICON_CORNER value. The service method probably declares (or is about to declare) a FeedbackResponseInfo return type. In that case a Boolean-typed local either fails to compile or misdescribes what the converter produces. The fix is to type the observable as Observable<FeedbackResponseInfo> and import that entity from the feedback package, next to FeedbackInfo and the message entities. I prefer this to casting or mapping to Boolean at the call site, because that would throw away whatever the response carries.

Any subscriber downstream that takes a Boolean still needs a look. Its onNext has to accept the response object and decide success from it instead of from a raw true/false. The comment about countLocalGames running on the calling thread is unaffected. A test should confirm that a typical server reply deserializes into FeedbackResponseInfo and that the success path fires.